`fillKeywords` hangs and never returns when the keyword list has fewer than ten distinct words. Short lists, or lists full of repeats, should still fill the flow with every available word instead of freezing the screen.

Right now each inner pass of `fillKeywords` draws random entries from `keywords` into a TreeSet and loops while `randomWords.size() < 10`. A TreeSet drops repeats, so if the list holds fewer than ten distinct words the size can never reach ten, and the loop spins forever. That covers lists shorter than ten and longer lists made mostly of duplicates. The fix is to also stop the draw once the set already holds every keyword, by checking `randomWords.containsAll(keywords)`. I could count the distinct words up front and cap the target at the smaller of ten and that count, but that needs an extra set. The `containsAll` check is cheaper to write, and the lists are probably small, so rechecking it on each draw costs little.

An empty list still adds nothing, because the outer loop runs once per entry and so never reaches `nextInt(0)`. The Javadoc needs a line saying a pass keeps all the words when there are fewer than ten. A test should check that a three-word list, and a longer list with only a few distinct words, both return and add every distinct word once per pass. It should also check that a list of twelve distinct words still adds ten per pass.